In the TwoNum betting fragment, the method that returns the fixed K3 category is called getLotteryType2, which says nothing about what it returns. ThreeNum's equivalent has its own misleading name. The K3 fragments should expose this accessor under one clear, consistent name so readers and callers know it returns the K3 category.

TwoNumFragment has a public method, getLotteryType2, that always returns K3Categories.TwoNum. getBettingCategory delegates to it, and so does the summary subscription that emits DigitBettingFragment2.KeySummaryEvent.create(..., summary). The name hints at a lottery type and a second version, but the method only returns a K3Categories value. In ThreeNumFragment the same role is filled by startBettingConfirm, which is even more misleading. I'm renaming both to getK3Category so the two fragments read the same way. I'm not folding the accessor into getBettingCategory, because that returns the wider IDigitBettingCategory and the KeySummaryEvent call sites use the K3Categories value.

Behaviour doesn't change: both call sites still get K3Categories.TwoNum. Because the method is public, I still need to search the project for other callers of getLotteryType2 and update them. The DigitFilterFragment hierarchy gets the same cleanup: its abstract startBettingConfirm becomes getSecondOptionCount, with matching updates in DcBallFilterFragment and SuperLottoContentFragment. The main check is that everything compiles. A test should confirm that getBettingCategory and the emitted summary event both carry TwoNum.